The event generator and trigger call sites pass named arguments that disagree with each other: the same TriggeredEventGenerator gets `generator` in one place and `eventList` in another. These probably don't match the declared parameter names, so the build likely breaks. Every call should use the declared names, with behaviour unchanged.

The diamond panel generator builds a TriggeredEventGenerator. Its trigger is a MinMergeTrigger passed `triggerCreature`, and it wraps a OneShotEventGenerator around a StaticEventGenerator. That emits one Event.Init whose list of fixed models and DiamondText goes in as `newObjects`. Sibling call sites disagree: TriggeredEventGenerator is called with `generator` or `eventList`, DoUntilEventGenerator with `generator` or `wrapped`, and ViewPortTrigger with `center`/`delta`. Names that disagree like this can't all match one declaration. My reading is that these call sites drifted from the real signatures, though I still need to check the declarations to confirm the names: `minMerge`, `eventGenerator` and `gameObjectModels`.

Renaming constructor parameters to fit the call sites won't work, because the call sites contradict each other. Switching to positional arguments would hide intent in deeply nested builders. So I'm updating each named argument to the declared name in this file and in the energy rate, energy bar, power bolt, birds, tutorial and popup ad generators. Nothing else should change. The main check is that the project compiles. A test should pin that the diamond panel, icon and text are initialised exactly once after a merge at Microbe level.